The rows widget does not draw through the real Glance widget API. Its widget class extends a base and id types from `app.startup`. Its content is handed to an unclear `a_2.S` call wrapped in a `ComposableLambda` object. The widget should render its rows the standard Glance way, and each row should still open MainActivity on its own uri, so the widget builds and works like the other widgets.

Today `FilaWidgetAction` imports `ActionBase` and `SessionRef` from `app.startup`. `launchWidgetAction` passes `FilasWidgetContent(this, context)` into `ComposableLambda(..., true, -866551500)` and hands that to `a_2.S`. What `a_2.S` does is unclear. `FilasWidgetContent` is a plain `@Composable` function, so treating its result as a lambda object to wrap is wrong. I will keep the `ActionBase` and `SessionRef` names as import aliases for Glance's `GlanceAppWidget` and `GlanceId`, which `ChatWidgetAction` is also switching to. That way the class header and any overrides keep reading the same. `launchWidgetAction` then calls `provideContent` and invokes `FilasWidgetContent(this, context)` inside the content lambda. That lambda has no receiver, so `this` still means the widget action. `provideContent` probably only works from within the widget's glance-providing call, so that call path still needs a look.

The new row composable calls the intent builder as `launchIntent`, so I am renaming `createViewIntent` to match. Other callers of the old name need updating. A test should pin down the intent itself. It must always target MainActivity with `FLAG_ACTIVITY_NEW_TASK`, become a VIEW intent only when a url is given, and not do so when the url is null.